The tests for the social screens and the wallet each spell out their own steps for "a refresh that fails offline" and "a load-more that fails offline". They cut the network, reset the toast, trigger the load, wait for a toast, and check the indicator. Each copy does this a little differently. HelpEachTest reads the header's text through a chain of child views, while WalletTest checks a header height of zero. These checks should be written once and used the same way everywhere, so that every list proves its failed loads stop their indicators and recover.

Right now HelpEachTest has two private helpers. `refreshHeader` digs into row 0 of an XRecyclerView with `getChildAt(0)` and then `getChildAt(2)` to read the header text. `loadMoreFails` turns off the network, resets `ShadowToast`, smooth-scrolls to a given position, waits for "请检查网络连接", turns the network back on, and touches `row(list, 0)`. The test body also writes out the failed refresh inline twice, once for the help list and once for the replies list. The first time it checks "下拉刷新" and then restores the network. The second time, at the end of the test, it leaves the network off. WalletTest does the same ideas in its own way. It waits for any toast at all, scrolls by 100000 and then by -50, and for the refresh it asserts a header height of 0 instead of the header text. Three ways of saying the same thing means three places to keep in step with XRecyclerView's internals.

The fix is to use shared static helpers, `OrderTabTest.refreshOffline` and `OrderTabTest.loadMoreOffline`. WalletTest can import from OrderTabTest as well, so it makes sense to have both files call the same two methods. That OrderTabTest exposes them with these names and signatures, each taking an XRecyclerView, still needs a look. I could move HelpEachTest's private helpers up into SocialTestBase, but WalletTest extends AppTestBase, not SocialTestBase, so that would not reach it. The shared methods need to sit somewhere both test trees can call.

The new `loadMoreOffline` takes only the list, not a position. So it has to work out for itself how to reach the end, probably by scrolling to the bottom. That matters because the help list used position 11 and the replies used 12, which differ because the replies list has an extra top row. Also, the old refresh steps restored the network in one place and not the other. Whether `refreshOffline` turns the network back on afterwards matters for the line right after it, `list.setRefreshing(true)` followed by waiting for 10 rows. That only works if the helper brings the network back. I should confirm that it does.

After this, HelpEachTest no longer needs the `ViewGroup` import. WalletTest no longer needs `ShadowToast`. `TextView` is still used for `rowText` in HelpEachTest. In both files the follow-up steps stay as they are: the scroll to position 11 or 12, or the big `scrollBy` in WalletTest, and then the wait for more rows. This keeps proving that the next page is asked for again after a failure.

The tests need to show three things. A failed refresh ends with its header back to the idle state. A failed load-more stops its footer. The next refresh or load then fills the list as usual. I need to check this for the help list, the replies list, the money detail list and the red packet list.